A document attached to a message in the chat's message list shows as an unsupported part. The user can't see the file's name, size or type there. Documents should render as a simple row with the title and, under it, the size and uppercase extension (for example "1.2 MB · PDF"), so people can tell what was sent.

Today every attachment maps to TYPE_PART_UNSUPPORTED in AdapterEntryList's attachTypeOf, so the view holder factory's `when` only ever builds MsgPartUnsupportedHolder for attachment parts. To show documents I need a separate view type for AttachDoc and a branch in VhInstanceFactory that wraps a document holder in VhMsg, the same way the other parts are built. Without that branch, any new view type falls through to the `else` and throws IllegalArgumentException with "Unknown view type". I am adding a type value next to the unsupported one rather than reusing it, because the recycler pools views by view type.

Other attachment kinds still stay unsupported. The holder needs a file-size formatter and the click-listener helpers it calls, so those come along. A test should put a message with an AttachDoc in a history and check that the list shows "report" and "1.2 MB · PDF". It should also check that the existing text, reply and forward rows still appear.